When the app list file can't be fetched (for example the server returns 404), the app list screen fails instead of staying open with an empty list. It should hide the loading indicator, show no rows and stay usable, because a missing list file is an ordinary situation.

In APPListActivity the handler's case 0 clears showapplist and then calls addAll(getapplist). When the download fails, getapplist probably never gets filled and stays null. addAll(null) throws, so the code never reaches listadapter.notifyDataSetChanged() or loadview.setVisibility(View.GONE), and the screen probably crashes. I want to guard the addAll with a null check and leave the clear, notify and hide steps as they are. That way a failed fetch goes down the same path as an empty list. I could make the loader always hand back an empty list, but I'd have to check every place that assigns getapplist. A guard right at the point of use is smaller and covers every case where it ends up null.

In TextListsTest, before the list file is registered, I'll start APPListActivity and wait until load_view is GONE. Then I'll check that the listview adapter reports zero rows and that the activity is not finishing. The existing checks, skipping short lines and opening a row's download, then follow once the file is put in place.